Launching the app today leaves the user on the splash screen, which shows only the app name. Nothing loads or moves on from there. The splash should load the configuration, refresh the signed-in account and then open the newsstand home. The home's menu button should open the side menu. Without this the app cannot be used past its first screen.

At present the AppStartTest launcher test only checks three things: the application is an SPApplication, the launched activity is SPSplashScreenActivity, and the title view reads "FilmTv". That matches what the splash does now, which is inflate its layout and stop. I want the splash to create a StartupController and call loadConfig. It will listen for the "SPApplication.configurationLoaded" local broadcast, start PPNativeHomeActivity when that arrives, finish itself, and also run the login startup check. The listen-then-start approach keeps the splash as the launcher. I don't want to route the launcher straight to the home, because the configuration has to be in place before the home is built.

Because of this, the app-start test should now expect the activity returned by Launcher.launch to be PPNativeHomeActivity. It should also check that the home_menu button is present, since the home now hooks its side menu to that button. The title assertion no longer applies. The deeper cases belong in a separate StartupController test: the account refresh is skipped in the previewer and when no sign-in kind is enabled, and a configuration update refreshes the archive only once.